Home sometimes breaks at start-up when its two start-up loads finish in an unlucky order. onCreate starts one load, and the Play-services failure path starts a second one whose fragment replaces the first. When the replaced fragment's load ends after the shown fragment's offers pager is already filled, the shared offers list changes underneath that pager. On the next layout the offers banner breaks or the screen fails. Home's offers should stay intact and laid out whichever load ends last. There should also be a regression test that forces this ordering.

HomeFragment keeps its offers in a static list that every HomeFragment shares. HomeDataTask's onPreExecute clears that list on the main thread. doInBackground then parses the "offers" part of the response and appends it straight onto the static list, and onPostExecute builds the promo pager from it. The code's own comments say the list stays free of duplicates only because onPreExecute clears it first. That holds for one load, not for two that overlap.

At start-up there are two loads. The first fragment's load starts, and then the second fragment, the one that takes its place, starts its own. If the second load clears, fetches and lays out its pager with its offers while the first load is still waiting on the network, the first load later appends its offers into the same static list. The shown pager's adapter still reads the static list, so its count grows behind the pager's back. ViewPager probably rejects that on the next layout, or at least the banner no longer matches what the pager was told. The rates and stocks avoid this already: HomeDataTask builds them in its own fields of the same names and copies them over in onPostExecute.

I will do the same for offers. I add a task-local offers list and let doInBackground fill it. In onPostExecute, only when it is non-empty, I replace the static list's contents with it on the main thread, just before initOffersPager. The static list is then only touched on the main thread, in the same step that rebuilds the pager, so a pager already laid out always sees a count it was told about. I could instead guard against a stale task, for example by ignoring the result if its fragment is no longer current. But that still leaves the background thread writing to shared state, and it would need a notion of which fragment is current. I also update the class comment and the comments in doInBackground and onPreExecute. onPreExecute should no longer clear offers, only the deal and bill lists.

The test has to force the ordering, because left alone the loads usually finish in the harmless order. I put a small local HttpServer in front of the test backend and point the backend.url property at it. It forwards every request, but it holds the first request whose body carries svc_code=INIT until the test lets it go. Through ShadowPausedAsyncTask.overrideExecutor I delay the second StartupTask until that first load has been sent. While doing this I record which HomeFragment's HomeDataTask ran first. The executor only sees the task's inner work object, so I reach the AsyncTask and then its fragment through their this$0 fields by reflection. I return null if that field is missing.

The test waits until the first-loaded fragment is no longer current and the current one's promoPager has an adapter. Then it releases the held answer and waits for Home to settle. After that it measures and lays out the decor view at a fixed size and checks two things: the pager is shown with children, and its adapter reports 2 offers. The layout pass is the point of the test, because that is where the mismatch would surface. The finally block releases both latches so no server thread stays stuck, stops the proxy and restores backend.url, so later tests still reach the real backend.

An edge case is a load that fetches no offers. It leaves the static list alone and takes the existing hide-banner branch. I should also check other readers of HomeFragment.offers. They now see the previous contents until a load ends instead of an empty list, which is probably fine but still needs a look.